String resources are split across several holder classes (StringResources, StringResources3, StringResources4 and others). Callers have to know which numbered holder owns a given string, such as mySchool or sharedSchoolDevices. That makes lookups confusing and brittle. All strings should be reachable from the single StringResources holder, with the same text and the same lazy, build-once behaviour as before.

In DeviceScreensKt, the shared-devices section pulls the "my school" title from StringResources3.mySchool and the "shared school devices" title from StringResources4.sharedSchoolDevices. The devices label in the same block already comes from StringResources. This screen therefore imports three holders just to render one section. The split seems arbitrary: nothing in the callers explains why a string lives in holder 3 rather than 4. I am folding the numbered holders' entries into StringResources so there is one place to look. The alternative is a facade that forwards to the old classes, but that would keep the confusing layout alive.

Here the work is mechanical. I point both lookups at StringResources and drop the two now-unused imports. The null-schoolName and count-formatting logic stays untouched. Other callers need the same switch: the PIN dialog, PinEntryViewModel, ActionDispatcher's emptyFieldError, and probably more. The resource test should keep pinning the resolved text, for example "Required field" and "Username ". It should also check that a holder such as confirm$delegate still hands back the same instance on repeated reads, so moving the entries does not change their laziness.